In the maintenance detail photo chain, the local variable that holds each photo's ImageRequest is called imageRequestView. That name suggests a view, but it is only a request. The sequential loading code should use a name that says what it holds, so readers are not misled.

PhotoLoadListener handles the first photo's result. It sets photoView1 and bitmap1, then builds an ImageRequest for list.get(1) with NextPhotoLoadListener and PhotoErrorListener, and adds it to a fresh Volley queue. The local holding that request is named imageRequestView. The same misleading name appears where NextPhotoLoadListener requests list.get(2), and where MantenanceDetailActivity starts the chain with list.get(0). The "View" suffix suggests it holds a widget, which is confusing next to photoView1 and photoView3.

I rename the local to imageRequest in all three places so the naming stays consistent. This is purely a local rename. The URLs, listeners, size checks, error handling and queue usage stay exactly as they are, so behaviour does not change. Other names such as the activity class spelling are left alone to keep the change narrow. Nothing new needs testing beyond confirming the build compiles and photos still load in order.